Products and accounts only cover credit cards right now. Personal loan and buy-now-pay-later products from the products API get dropped, so those accounts never appear in the app. Both kinds should be loaded and shown alongside credit cards.

Right now ProductGroups holds only creditCards, and iterating it gives back just those cards. The repository keeps only NetworkProduct.CreditCard entries, so every other product type is lost. I'm adding personalLoans and bnpl lists to ProductGroups. Each gets an emptyList() default, so existing callers that pass only creditCards still compile. Iteration should go cards first, then personal loans, then BNPL, each in list order. Concatenating the lists covers that. I'm keeping the typed lists rather than collapsing everything into one List<Product>, because the accounts repository reads allProducts.creditCards and the new groups by name.

Other places need to change too. The JSON adapter needs subtypes for the new network types, account summaries need the loans and bnpl arrays, the accounts repository has to resolve and load their details, and the card background helpers must accept the new products. A test should check that iteration order is cards, then loans, then BNPL. It should also check that a group built only from credit cards iterates exactly as it did before.